In the question list, the tappable link inside an answer starts one character too early. The last character of the answer text, such as a trailing space, responds to taps along with the button text. An empty answer breaks it. Only the button text should be clickable.

Right now the clickable span in QuestionListAdapter starts at answer.length - 1 and ends at answer.length + buttonText.length. The text is answer followed by buttonText. With answer "Tap " and buttonText "here" the span covers 3..8, so the trailing space of the answer is part of the link. If answer is empty, the start is -1. That is an invalid span start and probably throws when setSpan runs. The cause is a plain off-by-one. The start index should be answer.length, which is exactly where buttonText begins, and the end can stay as it is.

The fix drops the "- 1" and leaves SPAN_EXCLUSIVE_EXCLUSIVE alone. An empty answer then gives a span starting at 0, which works. Both fields are still force-unwrapped, so null answer or buttonText still needs a look elsewhere. I'll update the comment to match. A test should check that the span starts at answer.length and covers 4..8 for "Tap " plus "here", and that an empty answer sets a span at 0 without an exception.